On the exercise type chooser, the MCQ and Typing tiles do not sit side by side when a chapter has both. The grid's column count follows the size of the combined exercise list, so entries that produce no tile, such as a stored paid set, still add columns. Separately, leaving the chooser through the menu's chapter item can crash if no sound has played yet. The chooser should show exactly its tiles in a row, and leaving for the chapter list should always work.

Right now the activity sets a GridLayoutManager with combineListSize as its span count before it decides which tiles to show. That count is the number of combined rows, not the number of tiles, so any extra entry widens the grid. A stored paid set, for example, makes no tile, yet the two tiles still end up laid out wrongly. I want to move the layout manager setup after the branch that picks shownExerciseTypes and use shownExerciseTypes.length as the span count, since that is the number of tiles the adapter gets. I'd rather use the array that actually feeds the adapter than adjust combineListSize, because the two can drift apart again. I should check how the branches handle a chapter with neither MCQ nor typing items. If shownExerciseTypes could be empty, the span count would be 0, and GridLayoutManager needs at least 1.

mExercisetStop calls mPlayer.stop() without a check. This screen never creates a player of its own, so in a fresh process mPlayer can still be null, and the call throws before it can start ChapterListActivity. A null guard fixes this and keeps the navigation and finish() unchanged. A test should set BaseActivity.mPlayer to null and open the chooser. It should check that the second tile's left edge is at or past the first tile's right edge. Then it should tap the menu's chapter item and check that ChapterListActivity starts and the chooser is finishing.